ImageDetailFragment keeps its Context and Activity in fields shared by every instance, so each new fragment silently overwrites what earlier ones hold. newInstance also reuses whatever the last constructor call left, or null. Each fragment should own its references, and newInstance should work standalone.

Today context and activity are static. The two-argument constructor writes into those shared statics, so the latest caller wins for every live fragment. newInstance calls new ImageDetailFragment(context, activity), feeding the statics back in, which means it depends on some earlier constructor call and passes null if there was none. Holding an Activity in a static field also keeps that Activity alive after its fragment is gone.

I'll make both fields instance fields and have the two-argument constructor assign them through this. I'll add an empty public constructor and use it in newInstance, since there is no longer any shared value to pass along. The URL keeps traveling in arguments under "url". The catch is that a fragment built by newInstance now has null context and activity. I still need to check whether the rest of the class reads those fields, and if it does, get them from the fragment's own host instead. A test should confirm that two fragments built with different activities each keep their own, and that newInstance puts the URL into its arguments.